The settings-guide click listener still compares the storage permission type against the constant from `PermissionsHelper`. The partial-access value now lives in the media module's access-type definition. The listener needs to use that value so the partial-access check on Android 14 and later keeps working and compiling.

When `kind` is 0, `onClick` checks whether `StoragePermissionHelper.currentPermissionType` equals `PermissionsHelper.PARTIAL_ACCESS` on `UPSIDE_DOWN_CAKE` or newer. If it does, it shows the `open_settings_manually_hint` toast. Otherwise it goes on to the settings-opening path. The partial-access value is probably now defined as `MediaAccessType.PARTIAL_ACCESS` in the `media` package. In that case, comparing against the old `PermissionsHelper` constant either no longer compiles or no longer matches what `currentPermissionType` holds. I am changing the import and the comparison to use `MediaAccessType.PARTIAL_ACCESS`, and leaving the SDK check and both branches as they are.

I still need to confirm that `currentPermissionType` is declared with a type that is comparable to `MediaAccessType`. A mismatch there would make the equality check fail to compile. A test should confirm that on API 34 or higher with partial access the hint toast appears and settings do not open. It should also confirm that with full access, or below API 34, the else branch runs.